The timeline day test does not exercise the real app wiring for opening a seizure. It renders TimelineView directly with a hand-written navigator stub, so it only checks that the composable calls editSeizure with the right id. It does not check that the timeline screen, as the app hosts it, opens the seizure's details screen. A broken navigator binding or a missing navigation action would go unnoticed. The test should drive the actual timeline screen inside a navigation host, tap the seizure card, and confirm that the app lands on the details destination carrying that seizure's id.

Today the test builds a plain ComponentActivity and calls setContent with TimelineView. It passes the Koin view model and a private OpeningNavigator that implements TimelineHostNavigator. Every method on that stub is a no-op except editSeizure, which records the id. After tapping the card, the test asserts that the recorded list holds the seizure's id. That proves the composable routes the click to the navigator interface. It says nothing about what the app's real navigator does with the click, or whether TimelineFragment wires things together correctly. The stub also has to track every method on TimelineHostNavigator, so it is brittle as well as shallow.

I want the screen under test to be TimelineFragment itself. I'll host it in a FragmentActivity through a NavHostFragment added to android.R.id.content and made the primary navigation fragment with commitNow, so the fragment gets its own Koin view model and its own navigator. I'll build the graph in code with createGraph. The timeline start destination carries the app's R.id.action_seizure_details action, which points at a bare Fragment destination standing in for details. Plain integer ids, TIMELINE and DETAILS, kept in a private companion, are enough for this. I considered inflating the app's real nav graph, but that would pull in many unrelated destinations. The in-code graph keeps the test focused on the one action the timeline navigator has to fire. Because that action comes from com.misano.epsy.R, the navigator still has to use the real action id or the test fails.

After the click I'll idle the main looper so the navigation commits. Then I'll assert that the controller's current destination is DETAILS and that the back-stack entry's arguments hold a "seizureId" string equal to the seizure's id. This pins down both halves: that the navigation happens, and which seizure it carries. The argument key is an inference about how the navigator builds its bundle, so I need to check the real navigator before relying on "seizureId".

Hosting through fragments changes how frames arrive. The ComposeView inside the fragment schedules frames that are posted slightly ahead in time. A bare idleMainLooper only runs tasks that are due now, so waitFor could spin without the content ever composing. I'll have waitFor advance the clock by 16 milliseconds each round so those frames run. semanticsNodes also needs to call measureAndLayoutForTest on the root before walking semantics, as the compose test rule does. Otherwise the nodes can reflect a stale layout and the card text may not be found. semanticsNodes can keep taking a ComponentActivity, since FragmentActivity extends it.

Imports change to match. setContent goes, the fragment and navigation types come in, along with TimeUnit. OpeningNavigator and its Temporal usage go away with the stub. The class comment should say the card is drawn on TimelineFragment and that tapping it opens details through the app's TimelineNavigator.

There is one edge case in the rest of the test. The later checks, MoveDay on the view model and the month count, keep using the viewModel obtained from Koin earlier. The fragment may resolve its own view model instance, so I should make sure those later assertions don't quietly depend on the fragment sharing that object. They use viewModel directly, so they should be unaffected. The click path also still walks up parents to the first node with OnClick, which stays valid inside the fragment.